The reward-ad unlock callback in the route screen calls `lifecycleScope.j { }` and `ToastUtils.P(...)`. Neither name is readable, and they probably don't match the real coroutine builder and toast API. The callback should use the standard ones: launch in the fragment's lifecycle scope and show a short toast. The unlock-count and toast behaviour must stay exactly as it is.

When `AdUnlockDialogCallback` is invoked, it starts a block on the fragment's `lifecycleScope`. When `getReward` is true, that block calls `UnlockManager.consumeRewardAdUnlockCount()`, then `addRewardAdUnlockCount()`, then shows the success toast. When the flag is false, it only shows the failure toast. The builder is `j` and the toast call is `ToastUtils.P`. It is unclear what either refers to, and they probably don't resolve against kotlinx.coroutines and the utilcode `ToastUtils`. I'm switching to `launch`, which needs an import of `kotlinx.coroutines.launch`, and to `ToastUtils.showShort` with the same resource ids. I'm not changing scope, ordering or branching.

The teleport, single, mine, manual-locate and other toast callbacks use the same odd calls, so they get the same rename for consistency. A test should pin down that consume runs before add and both run only when the reward is earned. It should also check that the false branch leaves the counts untouched and shows `reward_unlock_failed`.